The field-level JSON methods in FragmentCopyMealBinding are called just `read` and `write`, though one reads a single field by id and the other writes only field names and values. The names should say what each method actually does.

Right now `write` writes each field under its numeric id, skips only a field that refers to this binding itself, and then writes the superclass fields. `read` takes a `fieldId`, reads that one value, and passes unknown ids to the superclass. Neither handles a whole object, so the bare `read`/`write` names suggest more than the methods do. They are also easy to mistake for a full adapter's read and write.

I'll rename them to `writeFields` and `readField`. Their signatures and bodies stay as they are: the null-token handling, the self-reference guard and the fall-through to the superclass are unchanged. Because both are protected final, every caller of the old names, probably the code that drives these bindings, still needs a look and an update. A round-trip test should show that the JSON output and the field values read back are the same as before, including null fields.